Any course list row whose course has no teachers crashes when the featured-course screen (and the hot and choice course lists) binds it. Such a course should still appear. It should show no teacher name or picture, and still show " · N位学员".

Both course adapters, MainNewHotCourseAdapter and MainNewChoiceCourseAdapter, read getTeacherList().get(0) twice: once for the teacher name in the teacher_name text and once for the avatar URL. An empty teacher list therefore throws on the first call, and the row, and probably the whole screen, fails. The fix is to check isEmpty() at both places. When the list is empty, the name becomes "" and a null URL goes to GlideUtil. I still need to confirm that loadCircleHeadImage and loadRoundedImage handle null cleanly. I keep the " · " joiner and the existing student-count expressions as they are, so an empty list gives " · N位学员". I could hide the view or skip binding instead, but recycled rows would then keep the previous row's name and picture. A null teacherList is a separate case that I should check in the entity parsing.

In CharacteristicCourseActTest, I give course 202 an empty teacherList in the test server store. Then I assert that the third row's teacher_name reads exactly " · 120位学员". The existing checks that tapping opens the right activity by course type should keep passing.